Click feedback and the "photo can't be used" signal are reached through one-letter helpers (e, f) in the Glide library's package, so no reader can tell what they do. Call sites across the app should use clearly named app-level entry points, with the same behaviour.

In FacialMultiSinglePreviewActivity, selectFace calls com.bumptech.glide.e.o() before it works out the index from a FaceSelectorView or the frame. The launch path calls f.o() when sourceBmp is null or the activity is finishing or destroyed, then shows the unknown_error tip and returns. The names don't say what these calls do, and they sit under a third-party image library's package, which they have nothing to do with. The same e.o() pattern shows up in page listeners, onBackClick handlers, ClickHandler, ThrottledClickListener and others. SystemPhotoActivity also uses f.o() and f.l(). So the fix is a sweep across all the callers, not a local rename.

I'll route the click calls to a named click-sound helper in app.mainpage. The unusable-photo calls go to a camera-side face-recognition event. I'll drop the f import. Each call stays in the same place: the click comes before the index lookup, so it still fires even when an unrelated view type is ignored. The event still fires before the tip on the early return. I intend the new targets to behave exactly like the old ones, and I still need to check that. The remaining e/f references in files I haven't touched also need a look. Tests should pin two things: selectFace still gives click feedback, and the missing-bitmap path still raises the event and shows the tip without launching.